The point-withdraw activity (积分提现) still imports NetworkSettingUtil and StatusBarUtil straight from the flat util package. Those helpers now live in their own network and statusbar subpackages, so the screen no longer compiles. Its imports should point to the new locations so it builds again.

Right now this activity imports com.lorvilix.shoppingguide.util.NetworkSettingUtil and com.lorvilix.shoppingguide.util.StatusBarUtil. The utilities are being reorganised into util.network and util.statusbar. Sibling activities such as the point store and withdraw record screens are getting the same fix. So the old flat-package imports probably no longer resolve, and this file breaks the build. The fix is to point both imports at util.network.NetworkSettingUtil and util.statusbar.StatusBarUtil. The class names stay the same, so the code that uses them should not need edits.

Some other screens import the nested NetworkSettingsHelper and StatusBarHelper types instead. This file uses the outer classes, so I keep the outer-class imports to match what it already references. I should still check that nothing else in the file names a helper by its old path. There is no real behaviour to test. The check is that the module compiles and that the withdraw screen still sets its status bar and network-settings prompt as before.